The SDK carries misspelled names around request encryption. The key parameter in the client's parameter-preparation method is spelled "encrypyKey", and the field in the encrypt-request base class is spelled "encrypytKey". The client interface's execute overloads also use parameter names ("type", "url", "appCode") that don't describe what callers actually pass: a message id and an app auth token. Readers of the code and IDE hints are misled. I want these names corrected so the code reads as it behaves, with no change in behavior or public method signatures beyond parameter names.

In the client, prepareParams takes the symmetric key as a parameter named encrypyKey. It uses that key in several places: the emptiness check that throws PrirarixApiException when encryption is requested without a key, the asymmetric wrapping into "encrypt_key" via asyEncryptContent, the biz_content encryption under EncryptPolicy.CONTENT, and takeEncryptFile for uploads. The name is simply a typo. I'm renaming it to encryptKey, which matches the existing getEncryptKey accessor on the request class. Every use inside the method has to move with it, or the method won't compile.

PrirarixEncryptRequest has the same problem in its private field encrypytKey. That field is initialised with a 256-bit AES key and replaced by an SM4 key when setEncryptType receives SM2_AND_SM4. It is read by getEncryptKey and by the encrypt and decrypt helpers. Because the field is private and the getter name is already correct, renaming it is internal to the class. I'll still search the project for reflection or serialization that might refer to the field by name.

On the PrirarixClient interface, I'm renaming the parameters of the two-arg and three-arg execute overloads to msgId and appAuthToken. That matches how prepareParams names its msgId and authToken inputs. Parameter names aren't part of the Java signature, so implementations and callers keep compiling. I'll check that the implementing overrides use the same names for consistency. No new behavior is intended. An encrypted-request test (AES and SM4, content policy, and file upload) should pass unchanged. It should confirm that the missing-key exception still fires and that "encrypt_key" and biz_content are still populated the same way.